The Image class has a few noisy spots: a pointless local alias for the texture in getRGB, a redundant int cast on an integer division, and a raw Map cast when storing tiles. I want these cleaned up without changing behaviour, so the code reads clearly and the compiler stops warning.

In getRGB's texture branch the code copies the texture field into a local, checks it for null, and reads texture data from that local. I can just use the field directly. That is fine as long as nothing else reassigns texture between the check and the use, which probably holds but is worth a quick look. The slice count casts imageHeight to int and then divides it by TILE_SIZE. Since imageHeight is an int here, the division already yields an int, so the cast does nothing. Truncation still drops a trailing partial tile, and numSlices <= 0 is still rejected.

Storing tiles under imageId uses a raw (Map) cast, which only hides the generic types and triggers an unchecked warning. Passing tiles directly should compile if the declared value type of f matches tiles' type, and I need to confirm that. A later put with the same id still replaces the earlier entry. There is no behaviour change, so the existing tests should pass unchanged.